Request ids across the fragments are bare numbers such as 297, 298, 299 and 304 to 308. Each is typed once where the request is sent and again where the reply is matched, so they can silently drift apart. Reading them gives no clue which request they mean. I want these ids named in one shared place.

In the cargo publish fragment, CargoPublishReq gets id 298 before mHttp.post. In onSuccess a switch on requestId sends 298 to ToastUtil.show with response.info, and 297 to cgCarType.refresh. The other fragments do the same thing with 297, 299, 304, 305, 306 and 308. Each pairs a number in setRequestId with the same number in its reply check. MyCarTracksFragmentBakup and MyCarLocationsFragment both use 306. The trouble is duplication: nothing ties the sender to the matcher.

I'll move each number into a named constant on IRequest, such as PUBLISH_CARGO_REQUEST, and use that constant on both sides. I'll import IRequest wherever it's needed. This keeps one source per id across all files, not a private constant in each fragment. Because the switch case uses the constant, it must be a compile-time constant. The 297 case here handles car types, but MyCarListFragment also uses 297, so this case still needs a look before it is renamed. The "298" comment also still needs a look.

A test should check that a publish reply carrying the id that was set still reaches the toast branch.